Users with several caller-ID numbers on their phone account want a different ringtone for each number, so they can tell which line an incoming call is for. Today the ringtone manager on the Java side can only hand the core a complete list of per-number ringtones. It cannot say whether ringtones are offered on this device, cannot ask the core to load them, and cannot read back what is stored. That blocks a settings screen that lists each number with its current ringtone and lets the user change one without losing the others.

Right now `ZMRingtoneMgr` exposes `setPhoneRingtones`, which serializes a whole list and passes it to `setPhoneRingtonesImpl`, plus `addContactRingtone` for contact ringtones. There is no way to read the per-number list, no check for whether the feature exists, and no way to trigger the core's ringtone load. The new phone ringtone settings fragment needs all three. It also needs to change one number's entry. The core's only write takes the full list, so changing one entry without reading the rest would wipe the others.

I plan to add three natives: a static `isEnabledImpl`, and `prepareImpl` and `getPhoneRingtonesImpl`, which take the handle. Each gets a thin Java wrapper. `getPhoneRingtones` returns null when the handle is 0, when the byte array is null or empty, or when `PhoneRingtoneProtoList` fails to parse. A parse failure is logged and not thrown, so callers only need to handle null. I could add a native per-number setter instead. I prefer doing read-modify-write in Java on top of the existing `setPhoneRingtones`, because then the core keeps a single write path.

`setPhoneRingtone` returns false for a zero handle or an empty number. Otherwise it copies every stored entry whose phone does not equal the number, appends the new entry, and writes the whole list back. A null ringtone ID is stored as an empty string through `ZmStringUtils.safeString`. Note that the edited entry moves to the end of the list. Number matching is an exact `equals`, so numbers stored in different formats would not replace each other. The caller probably has to pass the number in the same form it was stored.

The native layer must implement the three new JNI methods with matching signatures. I also need to check that `TextUtils`, `List`, `InvalidProtocolBufferException`, `ZMLog`, `ZmStringUtils` and a `TAG` are already available in this class. Tests should cover four cases. Setting a number that already has an entry replaces it and keeps the others. A null or empty stored blob gives null from the getter. A zero handle gives false or null with no native call. An empty number is rejected.